In the RS2E balance, the workpackage ("lots") view in tables mode sometimes shows its indicator tables more than once, or stacked onto the same grid rows. It happens when the tab is left and shown again, or the display is otherwise refreshed, while a previous computation is still running. Whenever a new display is started, only the tables of the latest request should appear, with one table per selected indicator, each in its own row. Stale or duplicated tables mislead users reading the balance.

Right now the per-indicator table data lives in the field `dataMap`. Each computation run by a `calculateService` clears it at the start, fills it (partly through `Platform.runLater`) and returns that same instance. The SUCCEEDED listener then passes the returned map to `fillGridPaneWithTables`. Suppose a second display starts while the first is still running. The second run clears and refills the map the first run is still working on. Each service that succeeds then lays out tables into the grid pane, so the earlier service's result lands on top of the later display. That is how rows get duplicated or collide.

I fix this in two parts. First, every computation builds its own `LinkedHashMap` as a local variable and returns it, so no run can empty or fill another run's data. Making the map local is not enough on its own, though: an outdated service still reaches SUCCEEDED and would still lay out its tables. So I keep a `currentCalculateService` field, assign it right before `start()`, and have the SUCCEEDED branch break out when the succeeding service is not the current one. An alternative would be to cancel the previous service when starting a new one. But cancellation is cooperative and races with `runLater` work that is already queued, whereas checking identity at completion is deterministic. A superseded run also skips the progress-bar cleanup in that branch. That looks fine, because the current run performs it. I still want to check that no other state handling depends on an old run reaching it.

The test should select the site, switch to tables, and leave and reshow the workpackages tab twice in quick succession. Once everything has settled, it should check that the grid's row indices are strictly increasing with no duplicates.